In the subset list adapter, the local that loads each item's image is named `requestCreator_starting`. The name suggests some "starting" state that has nothing to do with what the code does. The wanted outcome is a name that says it builds the image request, with no change in behaviour, so the binding code is easier to read.

When binding a row, the adapter sets the name text and then builds a Picasso request for the item's `imageUrl`. It sets the `loadinganimation` drawable as the placeholder and loads the request into `holder.image` with no callback. The local holding that request is called `requestCreator_starting`. The name is unclear and probably left over from some other use. It reads like a first step of something larger, when it is simply the image request for this row. I'll rename it to something that says what it holds, `imageRequestCreator`.

This is part of a wider naming cleanup across several classes, not a fix. The variable is local to the bind method, so the rename touches only its three uses there, and nothing outside can depend on it. The load, placeholder and target calls, and their order, stay exactly as they are. The locked-text handling that follows is also left alone, including the odd behaviour its comment describes. There is nothing new to test, but image loading and the placeholder should look the same as before.